The grid password screens don't share one callback contract. Each listener names its callbacks differently (onChanged, onTextChanged, onComplete, onInputFinish), so they can't all attach to the same password widget. We want one grid password input with a single, consistently named listener that every password flow implements.

This confirm-password listener handles onTextChanged as a no-op. In onComplete, a match with the owner's "new_pwd" argument opens a VerifyCodeFragment, and a mismatch pops the back stack. It then calls owner.pwdInput.clear() in both branches. The sibling listeners disagree on names: the reset and change listeners use onChanged and onComplete, the withdrawal one uses onInputFinish, and the cash setup one implements a separately named interface. Renaming each one on its own would leave them drifting again. So I'm moving all of them onto one widget interface with onPasswordChanged and onPasswordComplete. I'm also using clearPassword, which says plainly what the widget resets.

The behaviour here must not change. A missing "new_pwd" still makes equals false and takes the mismatch path. The grid is still cleared in both branches. The new interface says a clear also counts as a change, but this listener's change handler stays empty, so that is harmless. The owner's pwdInput field and every other listener need the same update. A test should check three things: a matching entry opens the verify step, a mismatch pops back, and the grid is empty afterwards in both cases.